The support presenter calls Rx operators through short, meaningless names such as `G`, `Y`, `y` and `C`. That makes its navigation and start-destination logic hard to read and review. Wanted: those calls use the standard, descriptive RxJava operator names, with behaviour unchanged.

In `SupportPresenter`, `navigateTo` builds a Completable through `.G { ... }`. The block tracks the screen on the router and then pushes or replaces. It converts the result with `.Y<SupportAction>()` and subscribes on `mainScheduler`. The start-destination branch builds a Maybe with `.y<SupportDestination> { startDestination }` and maps it with `.C { NavigateTo(it, replace = true) }`. From how they are used, these names are probably fromAction, toObservable, fromCallable and map. The repositories and the installer-source interactor are getting the same renaming (`fromAction`, `onErrorResumeNext`, `andThen`), so this file follows that pattern.

I only rename calls whose meaning I'm confident of. The surrounding `A1`, `S` and `y0` stay as they are, because I can't pin them down just from this spot. The order must not change: the router tracks the screen before it navigates, in both the push and replace cases. If `startDestination` is null, fromCallable should produce an empty Maybe, so no navigation is emitted. A test should check both the null and the set start destination, and the order of the trackEvent and navigate calls.